In the block board's path-checking and shuffle code, several local variables have names that say little: s1_left, s1_right, s2_left, s2_right for the horizontal slides, s1_up, s1_down, s2_up, s2_down for the vertical ones, and pPoint for the destination cell in the two block-moving routines. They mix snake_case into otherwise camelCase Java, and pPoint does not say that it is the cell the block is moving to. The wanted outcome is clearer local names that make the slide and shuffle logic easier to read. Behaviour must not change.

The horizontal path check slides point1 and point2 left and right with slide(new GridPoint2(...), new GridPoint2(±1, 0)). It then takes min as the larger of the two left x values and max as the smaller of the two right x values. The comment above that says only columns reachable from both points can hold the vertical segment. The vertical check does the same thing with (0, -1) and (0, 1), working on y. The four results in each check are named s1_left, s2_right and so on. These underscored names clash with the camelCase used elsewhere in the file. The "s" prefix is probably short for "slide", but that is unclear from the names alone.

I plan to name each result by direction, then point index: left1, right1, left2, right2, and up1, down1, up2, down2. The number matches point1 and point2, so the min and max lines read directly as "larger of the two lefts" and "smaller of the two rights". I considered longer names such as point1LeftEdge. They would make the Math.max and Math.min lines wrap without making them clearer. The min_Y, max_Y, min_X and max_X locals also use underscores. I'm leaving those alone to keep this change to the slide results and the destination cell.

In the shuffle class, moveBlock reads the "grid" parameter of the block at (index + 1) % cellBlocks.size and passes it to placeBlock for the block at index. The second routine takes cells.get((index + 1) % cells.size), looks up the block already in that cell, and clears that block's "slot" with XPut("slot", null). It then places the moving block at a copy of that point. In both places pPoint is the cell the block is about to occupy, so nextCell describes it and fits the comments about stepping along the cell order and wrapping.

Nothing else should change. The slide direction vectors, the modulo wrap and the new GridPoint2 copy in the second routine stay as they are. The copy matters: it stops the block from sharing the GridPoint2 instance held in cells. In moveBlock there is no copy, and I'm not adding one, because that would be a behaviour change outside this task.

All the renamed variables are method locals, so no other file depends on them. I do need to check that the new names don't shadow a field or another local in the same method. It's also worth checking whether a field named min or max exists, though that is unaffected here. Each hunk touches only its own method, and every use of the old names sits inside these blocks.

Tests should pin down that behaviour is unchanged. For the path checks, cover two points whose horizontal slides overlap, giving a connectable column range, and two whose slides don't overlap, so min exceeds max and no path is found. Do the same vertically. For the shuffle routines, check that after one full pass every block sits on the cell of its successor and the last block wraps to the first cell. Also check that a block which gets covered has its "slot" cleared before placeBlock runs.